The pickup checkout screen's code is hard to follow. Its two network callbacks name the parsed response and its nested "order" object jsonObject1 and jsonObject2, and the intent that opens the payment screen is called backBtn even though it moves the user forward. Sibling checkout screens use similar vague names. A reader must trace each variable to learn what it holds, which makes the checkout flow easy to misread. The code should say what each value is, with no change to parsing, displayed totals, bundle contents, intent extras or failure behaviour.

The pickup screen has two callbacks. The first handles the store-address response. It clears addressList and parses the body into jsonObject1, then takes the nested "order" object as jsonObject2. From jsonObject2 it reads currency_code and the totals into txtTotalAmount and orderSummaryBundle. From jsonObject1 it reads allow_checkout, customer_address_id, store_addresses, "Shipping" and "Billing". The second callback parses the same two levels, builds payAmount as the currency code, a space and total_payable_amount, and starts CheckoutPaymentActivityUpdated through an Intent named backBtn.

The problem is only the names. jsonObject1 and jsonObject2 say nothing about which level of the response they hold. The comments already have to explain that the checkout flags come from the top level and not from "order". backBtn is the wrong name for an intent that goes forward to payment. I will rename them to responseObject, orderObject and paymentIntent. The comments can then be read against names that match them.

The code suggests a bigger option. Both callbacks parse "order" and build the same currency-and-amount string, so I could pull that into a shared helper. I am not doing that here. A helper would change where exceptions come from and how they reach the catch that rethrows them as a RuntimeException. It would also widen what a reviewer has to check. A plain rename keeps every statement in the same order with the same calls, so reviewing it means matching names one for one. allowCheckout is assigned from allow_checkout twice in a row. That redundancy is unrelated to naming and is worth a separate look.

I have to keep every string literal exactly as it is. That covers the JSON keys ("order", "currency_code", "total_payable_amount", "store_addresses", "Shipping", "Billing"), the bundle keys, and the intent extras "product_list" and "payAmount". The payment screen probably reads those extras by name, so that side still needs a look. The "INR 499.00"-style format with a single space must stay the same on screen, in the bundle and in payAmount. Failure paths must also stay the same. A missing key still makes getString or getJSONObject throw. A non-numeric total_discount, total_shipping or total_tax still makes Float.parseFloat throw. The blank-or-"{}" check in the second callback is untouched. The store-address path still clears addressList before filling it and leaves the adapter alone when the array is empty.

The same kind of cleanup applies to the sibling screens, and I will do them together. The payment screen's callback parameter val becomes response, the loop variable ik becomes iconObject, and the single-use paymentCharges temporary is folded into its call. The bank-transfer and cash-on-delivery screens lose the unused JSONObject data, josnobj becomes responseObject, the (Context) casts go away, and the ViewGroup temporary around setPadding(0, 0, 0, 50) is dropped along with its import. In each case I must check that the removed local really had no other use, so nothing else changes.

Because nothing should change in behaviour, a test should fix the observable outputs for a known response. It should check the txtTotalAmount text, every key and value in orderSummaryBundle including the float fields, allowCheckout and customerAddressId, and the extras on the intent that starts the payment screen. It should also confirm that a response missing a required key, or holding a non-numeric total, still ends in the rethrown RuntimeException, and that a blank or "{}" body in the second callback does not start the payment screen.